In the my-story play dialog, the private method that saves the currently shown story content is called `hookWindowFocus`. It has nothing to do with window focus, so the name misleads anyone reading the permission flow. It should be renamed to say what it actually does.

When WRITE_EXTERNAL_STORAGE is already granted, which the code checks by `PermissionHelper.getUngrantedPermission` returning an empty string, the permission check calls `hookWindowFocus()`. Otherwise it starts the collapse animation and requests the permission. The method itself logs the Flurry event "myfriends.me.story.snap.save", reads `mContentsPlayView.getCurrentIndex()`, and works alongside the `savedIdentifiers` set. In other words, it saves the current content. It never touches window focus. The name is probably left over from an earlier purpose, and it makes the grant path hard to follow.

I'll rename it to `saveCurrentContent` and change the one call site I know of. The method is private, so nothing outside this class can call it. Still, I need to search this class for any other callers, such as a path run after the permission is granted. This is a pure rename, so behaviour stays the same and there is nothing new for a test to check. The project compiling is enough to confirm no reference was missed.